The test suite's class comments start with labels like "B2", "B3-B7", "B13" and "B1-B12, D9". They point at an outside checklist that a reader of the tests cannot see, so they are just noise. Some local names are also unclear. In one test, "shownOut2" does not say which platform it is. The shared tier helper's parameter is named as if each platform had only three fields, when it actually takes four. The comments and names should describe themselves, and test behaviour should stay exactly the same.

In AdLoaderRulesTest the class comment opens with "B2:". That tag means nothing unless you know the list it came from. The other test classes carry the same kind of prefix: UnionSdkJobsTest, NetworkAdaptersTest, AdSelectionRulesTest, UmengEventTest and AdCacheRulesTest. I'll drop the prefixes and keep each sentence, since the sentences already say what the class covers. In showLimitAndFallbackCacheLimitWhatLoads there are two platforms that have hit their show limit: a csj one and a klein one. They are named shownOut and shownOut2. I'll rename the second to shownOutKlein, so the third tier reads as ks, the shown-out klein, then sigmob. I won't rename shownOut, to keep the change small. The rename has to cover every use: the creation line, the two chained assignments that set limit and adShowCount to 1, and the tier call.

In GameRun, tier's varargs parameter is called typeIdBasePrice. The loop steps by 4 and reads type, posId, basePrice and biddingPrice, so the name leaves out the fourth field. I'll rename it to platformFields. The javadoc above it already lists all four fields, so it can stay. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass as they are, including the runUntil wait for the baidu request count to reach 4.